The ball painters and skins reach the colour-index lookup and the face-mode enum under names that don't match each other: two different lookup names, and an enum name that doesn't follow the other ball naming. Every handler should use one consistent lookup and one consistent face-mode type name, so new skins stop picking the wrong one.

In this skin, applyState gets a colour index from BallType.toColorIndex using the ball's colour id. It only builds the web overlay when the index falls in 0..3. In that case it sets the face to BallActor.FaceMode.FramePic and installs an AnimatedImage whose two frames each last 0.1f. BallFacePainter does the same lookup through BallType.toIndex instead, and then indexes arrays of eight images with no guard. I want every handler on a single lookup, getColorIndex, and on the face-mode type named BallFaceMode. This skin also needs both names updated in its own code.

The rename has to reach every painter together, along with the definitions in BallType and BallActor, or the build breaks. I still need to check that toIndex and toColorIndex return the same values. If they don't, merging them silently changes what BallFacePainter does for some colour ids. The range guard in this skin stays as it is. A test should confirm that ids 0..3 get the flicker overlay, and that an id mapping outside that range leaves the face mode and inner actor untouched.